The settings list in MaSimpleEditAdapter can crash when scrolling. Rows of different kinds share recycled views. A row that expects a list-style or switch-style view can be handed a recycled view built for another kind, and its tag is then cast to the wrong holder. Each row should always get a view of the right kind, so a mixed list scrolls without crashing.

In getView, the branches for type 10, the one after it (which also inflates item_type_list with a ViewCache), and type 14 inflate a fresh layout only when convertView is null. Otherwise they reuse it and take its tag as a ViewCache or SwitchViewCache. The comments say this relies on the recycled view coming from a matching branch. Nothing enforces that, though. The adapter probably does not tell the list which rows are compatible, so a view inflated for some other type can arrive here, and the cast of its tag fails. The cleanest local fix is to treat a convertView as reusable only when its tag is an instance of the holder that branch expects. For 9/10 that is ViewCache, and for 14 it is SwitchViewCache. Any other view is discarded and a new one is inflated, just as in the null case. I also update the comments to describe this.

Declaring getViewTypeCount and getItemViewType would be the more idiomatic fix. It would mean auditing every type in the file, while the instanceof guard is self-contained. One edge case: a reused ViewCache view keeps whatever the arrow's visibility was when it was first inflated, and the existing comment already notes this. A test should feed each branch a convertView tagged with a different holder and check that no ClassCastException is thrown and that a correct view comes back.